The spinner and list adapters have hard-to-read parameter and local names. Adapter_Spinner and its siblings (Adapter_Shops, Adapter_Role, Adapter_User_Role) take the row index as `i`, and the 10dp padding value is held in a local named `i2`. Anyone reading getView, getDropDownView or the shared row helper has to work out what these mean. The names should say what they hold, the position and the padding, so the adapters are easier to maintain. Behaviour must stay exactly as it is now.

In Adapter_Spinner, getItemId, getItem, getView and getDropDownView all take the list index as `i`. The private `row` helper takes it as `i` too. getView and getDropDownView each compute 10dp in pixels as `(int)(density * 10.0f + 0.5f)` and store it in `i2`. getView passes it as the left padding with 0 for the other sides. getDropDownView passes it for both. The comment already explains the padding, but the names give no help. The same `i`/`i2` pattern appears in Adapter_Shops, Adapter_Role and Adapter_User_Role, including User_Role's `setSelected(int i)`. Fixing only one file would leave the adapters inconsistent, so I rename across all of them.

I am renaming only: `i` becomes `position` (the word BaseAdapter's own contract uses) and `i2` becomes `padding`. Moving the dp-to-pixel conversion into a shared helper is tempting because every adapter repeats it. But that would be a structural change beyond the goal, and it should be a separate step. I leave `row`'s `left` and `others` parameters alone, since they already read clearly. The inflation, view-holder recycling, Glide loading and clearing, and checkbox drawables stay unchanged.

Edge cases are nil because only local identifiers change. Names in a Java method signature do not affect overriding, so the framework overrides still bind. Anything that calls `setSelected` positionally is unaffected. The further files that change alongside probably need a look for the same naming. No new test is really needed. Existing spinner behaviour should still hold: a left-only pad on the closed view, a pad on all four sides in dropdown rows, and the correct item text at each position.